StyleViewModel's repository, prefs and analytics dependencies have to be assigned by hand after creation, and the style list has to be loaded separately. I want the injection framework to build this view model and supply those dependencies, like the other editor view models, so the setup can't be forgotten.

Right now StyleViewModel takes only the Application in its constructor. styleRepository, apiPrefs and analyticsExecutor are plain lateinit vars that some caller must fill in before use, or reading them throws. loadStyleInfos, which subscribes into disposables until onCleared, also has to be called explicitly. I'm moving this and the sibling view models to constructor injection of the Application plus field injection of the lateinit properties. I'm keeping the fields rather than widening the constructor because AndroidViewModel factories and the existing callers still build these with just the Application.

I'm also marking loadStyleInfos for method injection. Injected methods run after field injection, so the repository is set by the time it subscribes. I need to confirm that it doesn't touch infoAdapter, which is still set by hand through setInfoAdapter. Callers that assign the fields or call loadStyleInfos themselves probably need cleanup so the subscription isn't doubled. The component or factory wiring still needs a look. A test should check that an injected instance has all three fields set and one active style subscription.